The property keys for a model's study series and its record row are still looked up through DataSourceType. Other code now treats ConnectionType as the home for source-related identifiers. Series loading should read these properties from the same place, so the codebase uses one consistent source of keys and the split does not invite mismatched lookups.

SeriesLoadTask reads two properties off each DataModel. TO_SERIES_FUNCTION casts the STUDY_SERIES property to SeriesEntry and returns its SeriesLocation. extractSeries walks the list and collects the RECORD_ROW property of each model as a StudySet. Both keys are currently taken from DataSourceType. Related code is being moved over to ConnectionType: DataSourceRegistry now uses ConnectionType.INTELEPACS and ConnectionType.findItemForWorkflow. So the natural step here is to switch both lookups to ConnectionType.STUDY_SERIES and ConnectionType.RECORD_ROW rather than keep DataSourceType alive for this one class.

The risk is a key mismatch. If whatever code fills these properties still stores them under the DataSourceType constants, and the constants are not the same objects, getProperty returns null. That would put nulls into the list extractSeries returns, or make getSeriesLocation throw. I still need to check where STUDY_SERIES and RECORD_ROW are set and confirm the writers use the same ConnectionType constants. A test should build a DataModel the way the real producer does and pin down that extractSeries and the series function return the expected StudySet and SeriesLocation rather than null.